Several places pass a bare literal 2 as the last argument to reqCode, for example when deleting a chat. Nobody can tell from the call what that 2 means, and a change to the value would have to be hunted down by hand. These calls should name the mode instead of repeating the raw number.

In ChatListUtil the two delete paths call main.getMainHttp().reqCode("chat.find", …, new NetReqParam("DELETE", null), 2) when the chat is not cache-only. The same trailing 2 shows up in StateReport, AuxiFootBarT1 and MainVerifyTask. It selects a request mode, probably the auxiliary text handling, but the literal says nothing about that. NetClient already has a named constant, AUXI_TEXT, for this value, so I'll import com.elleno.net.NetClient and pass NetClient.AUXI_TEXT in both ChatListUtil calls. I'll do the same in the other three classes so that no literal 2 is left in reqCode calls.

This is a rename only. AUXI_TEXT has to equal 2, and I still need to confirm that in NetClient, or the meaning changes quietly. Nothing else in these methods changes: the cache-only branch still sets code to 0 and calls deleteChatAtCache. A test should pin down that the delete request still reaches reqCode with the same mode value as before and that the code == 0 handling still runs.